The text-button label lambda, like the other Compose lambdas in app.courier2, is written against short, opaque type names such as H.ComposeRuntimeScope, R3.Function3, S3.KotlinIntrinsics and r.ButtonScope. Its text call passes a long list of positional defaults and magic numbers. That makes the label hard to read, review and change safely. The lambda should use the real Compose and Kotlin types and a short text call that passes only label, colour, style, composer and changed flags. Drawing and skipping behaviour must stay the same.

Today TextButtonLabelContent casts its scope to ButtonScope and its composer to ComposeRuntimeScope. It null-checks the receiver through KotlinIntrinsics. It skips only when (changed & 17) == 16 and skipping() is true. Otherwise it calls TextComponents.Text with around twenty positional arguments, most of them zeros and nulls, plus the trailing 0, 1572864 and 65530. The only meaningful inputs are the label, the colour (red when enabled, ink when not), bodyLarge, and the composer. Everything else is noise that a reader has to trust blindly. The sibling lambdas (DialogButtonContent, PaletteTextContent, LabeledTextContent) repeat the same pattern. One of them even carries a note that those trailing constants must be changed together.

I will switch to the proper types: RowScope for the TextButton receiver, androidx Composer with getSkipping(), kotlin.jvm Function3, Intrinsics and Unit. I will route text through a narrow ComposeBridges.text helper that takes label, modifier, colour, style, composer and changed. This keeps the defaults in one place rather than copied into every lambda. The skip mask of 17 and the changed value of 0 stay exactly as they are. Only the call surface changes. The other app.courier2 lambdas get the same treatment, so no file keeps the old imports. Case 0 of DialogButtonContent still passes 6 for its literal string.

A test should pin down the skip condition: changed 16 with a skipping composer calls skipToGroupEnd, while 17 or 0 draws. It should also check that enabled picks red and disabled picks ink with bodyLarge. The null-receiver check on "$this$TextButton" still has to throw.